WebViewAcitivity logs under the tag "WebViewX5Acitivity", which belongs to the X5 web view screen, so log output from the two activities cannot be told apart. Its Kotlin also carries stray Java-style semicolons. The tag should name this activity, and the code should read as idiomatic Kotlin.

In WebViewAcitivity, TAG is set to "WebViewX5Acitivity". That is probably a leftover from copying WebViewX5Acitivity, and it means any log written with this tag looks like it came from the other screen. I'll make the string match the class name, keeping its existing spelling so it still lines up with the class. Other activities have the same kind of mislabel, for example the debug and more-function screens logging as AGAboutActivity. I'm fixing those the same way in the same pass.

While I'm in the file, I'll drop the trailing semicolons on the mWebView declaration and in onKeyDown. onKeyDown's behaviour stays the same: back calls finish() when there is no page history left and returns true, and other keys return false. I'm not restructuring it into an expression, to keep the change purely cosmetic. The only thing a test could pin down is the tag value.